The program-display activities each name their HTML sample variable differently: string, stb, compilerText7 and so on. Reading across them is harder than it needs to be. I'd like one consistent, descriptive name everywhere, so the activities read alike and are easier to maintain, with no change to what appears on screen.

In this activity onCreate builds one long HTML string for the multiplication-table sample and its output. It then sets the title and passes that string to Html.fromHtml on the TextView, using BufferType.SPANNABLE. The local is called string. That is a type-like, uninformative name, and sibling activities use their own choices, such as stb in Java69 and Java70 and compilerText7 in Java112. So the pattern is identical but the names drift. I am settling on text, which says what the value is without echoing its type.

Here the change is purely a rename of the local in its declaration and its single use in setText. The HTML content, the title "36. Print tables" and the view lookup stay exactly as they are. Nothing outside the method refers to the local, so no other code is affected in this file. The other activities get the same rename, and where their navigation code calls its Intent browse, that becomes intent. There is no behaviour to test beyond confirming the screen still renders the same sample after compiling.